The fields in MovingSprite that track a path step are named for things they don't do. The flag that gates the shared effect overlay is called "moving". The flag that waits for the sprite's own animation to reach its last frame is called "needsCheck". The cached animation bank of the effect is called "hitTarget". The comments describe bit 0 of stateFlags as "movement". Anyone reading beginPath or the per-frame update gets a wrong picture of the state machine. I'd like the names and comments to say what each piece actually tracks, with no change in behaviour.

The class keeps a two-bit state in stateFlags, and a step finishes in tryFinishStep only when both bits are set (the value 0x3). beginPath decides what each bit waits on. The first flag is true only when counters[0x36] and counters[0x37] are both non-negative and bit 0 is still clear; otherwise bit 0 is set at once. The second flag is true when counters[0x35] is non-negative and bit 1 is clear. In that case the sprite's image is set from counters[0x35] and FLAG_4 is set.

Nothing about the first flag moves the sprite. It makes the update path configure Sprite.sharedEffect with bank counters[0x36] and frame counters[0x37] and draw it at the sprite's position minus the camera offset. It also stores the effect's bank for the next frame. When that stored bank reports isAtLast, the flag clears, bit 0 is set, and tryFinishStep runs. So it really means "an effect overlay is playing", and calling it "moving" misreads it. Likewise "needsCheck" says nothing about what is checked: drawSprite uses it to wait until the active animation is at its last frame, or there is no active animation, and then sets bit 1. The field "hitTarget" is never a target. It is the effect's SpriteAnimation bank, cached from the previous render.

I'll rename the three fields to effectPlaying, awaitingAnimation and effectBank, and fix the comments. That covers the bit-0 description above stateFlags, the sentence in tryFinishStep, the two lines in beginPath about banks 0x36/0x37, and the note on one-frame-late completion detection. I considered going further, for example replacing the bit masks with named constants or splitting stateFlags into two booleans. I'm holding back because the goal is readability with zero behavioural risk. Changing the representation would touch tryFinishStep's equality check and every place that ORs a bit in, and it deserves its own review. Plain renames of private fields are mechanical and easy to verify.

Since all three fields are private, the renames shouldn't reach outside this class. I still need to grep for subclasses or reflection that might use the old names. I also want to make sure I don't touch the unrelated pathStarted and finished fields or the counters indices. The stale "movement" wording appears in comments in three places, and all three need updating so the vocabulary stays consistent.

On edge cases, the existing behaviour carries through unchanged. If 0x36 or 0x37 is negative, bit 0 is set immediately. If 0x35 is negative, awaitingAnimation stays false and bit 1 depends on whatever was already in stateFlags. A null active animation still counts as done in drawSprite. effectBank starts null, so completion can't be detected on the first effect frame. That keeps the documented one-frame lag after the last frame is drawn.

A test should pin down that the rename changes nothing observable. With all three counters non-negative, the step should finish only after both the effect bank and the sprite's animation reach their last frames, in either order. With negative effect counters, it should finish as soon as the animation completes. FLAG_4 should be set at the same points as before, and the effect should still report completion one frame after its last frame is drawn.